This playlist manager service no longer matches the shared playlist loader and expander it depends on. It still calls their older operations and reads state through older checks. When it expands a resource-backed playlist, it copies track type, domain and web-agent settings instead of the playlist's author, description, image and link. It should work with the same loader and expander interface as the sibling playlist managers, so that it builds and behaves the same way. Load, staleness, cancellation and expansion behaviour should not change.

Today the service drives `Playlist.PlaylistLoader` through `load`, `hasError` and `getPlaylist`. In `onDestroy` it decides whether to cancel by asking `isReading()` or `isWriting()`. Before calling `expand`, it copies `trackType`, `domain`, `webAgent` and `webAgentRequired` from the playlist onto the `playlistExpander`. The sibling managers are moving to one vocabulary: they open with `open`, check `isCancelled`/`isFailed`, read with `read`, test `isRunning`/`isPending` before cancelling, and copy `author`, `description`, `imageUrl` and `link` into the expander. This class is out of step with that vocabulary, so I align it rather than keep its own dialect. Adding adapters on the loader for each old name would only preserve the divergence.

The behaviour has to stay the same. The timestamp is still taken before opening. A cancelled or failed open still returns null. The age rule is unchanged: a positive `maxAgeMillisecs` marks the playlist STALE when the age is negative or above the limit, and otherwise the playlist is read, the status goes to FRESH and `AudioService.onPlaylistLoaded` is notified. In `onDestroy` a SAVING status still blocks cancellation, so a write in progress finishes. `isRunning() || isPending()` is the new pair that identifies unfinished work, and it sets `LoaderState.CANCELLED` as before. The expander cancellation check further down probably needs the same predicate pair, and I still need to look at it.

The metadata copy is a real semantic shift, not just a rename. Expanded playlists will carry the author, description, image URL and link, and no longer the track type, domain or web agent. I need to confirm those old fields are gone from `Playlist` or unused elsewhere. Tests should pin down four things: fresh versus stale loads, including the negative-age case; a null return on failure or cancellation; no cancellation during SAVING; and the four metadata fields surviving expansion.